In the control panel and the related volume panels, quickly tapping the expand button while the sliders are still folding away leaves the call, notification and alarm sliders in the wrong place when they come back. They can stop short or overshoot, stay partly faded, and get further off with each quick tap, until the panel looks broken. Whenever the panel reopens, the sliders should always land in their normal resting position, fully opaque and at full size, however fast or often the button is pressed.

When `expanded` is false, the 1414 click folds the three sliders away with `AnimUtils.translateAlphaScale`. Call, notification and alarm get offsets of -3, -2 and -1 times (margin + iconSize), call is faded to 0.25 and notification to 0.5, and the scales are 0.93 and 0.95. The other branch undoes this with `Helpers.animateByOffset`, passing the same offsets with a positive sign and alphas 0.75, 0.5 and 0.25. The comment above the block says the two sets must match in size and be opposite in sign. That reads as a relative move, and the alpha figures look like complements that only add back to 1 from the folded values. I would still confirm this in the helper.

A relative return only works if the fold has fully finished first. The expand and collapse state flips right after `start()`, so a second click can arrive mid-animation. The return offset is then added to a half-finished translation, and the slider drifts. That error builds up over repeated quick taps, and alpha ends up wrong in the same way. The fix is to give the return absolute targets: translation 0, alpha 1.0 and scale 1.0, through the same `translateAlphaScale` the fold already uses. An interrupted animation then still ends at home. I could instead keep the relative helper and block clicks until the animations finish, but that makes the button ignore taps and keeps two animation helpers that must agree. Absolute targets are simpler. I keep the start actions (m_2, p1_2, AlarmStartAction2) and the expand button's `rotationYBy(180)` as they are. I rewrite the comment so it says the sliders return home, not that the offsets must mirror each other.

The same mirrored pattern appears in RingerMenuLayout, ThemeCardLayout, SoundProfilePanel and CompactVolumePanel, so I change them all the same way. Each of them then drops its `animation.Helpers` import. Other classes may still use `Helpers`, so I need to check before deleting it.

A test should open and close the panel normally and check that the sliders end at translation 0, alpha 1 and scale 1. It should also click 1414 twice within the 250 ms duration, then repeat that several times, and assert the same resting values with no drift building up.